The placement controller compares the 2D viewport's view mode against bare integers 0, 1 and 2, and it passes a bare 1 as the scene index when it creates its 3D preview renderer. Readers have to remember that 0 means transversal, 1 sagittal and 2 frontal, and guess what scene "1" is. The same literals appear across the toolbar, the interaction listeners and the segmentation panels. I want every one of these comparisons and arguments to use the named values that the viewports define, so that the code reads clearly and stays consistent if the numbering ever changes. Behaviour must not change.

Today the placement controller decides how to rotate and translate a segment by checking get_view_mode() against literal integers. The rotation code treats 0 and 1 as two planes and falls through to a default for the rest. The translation code maps the screen direction keys to grid axes per mode: x/y for 0, x/z for 2 and y/z for 1. The PreviewRenderer3d is built with a bare 1 as its scene argument. None of this is wrong, but the comments have to explain what each number means, and nothing ties these literals to the values the toolbar actually sets.

The fix is to refer to the named constants instead. These are Viewport2d.VIEWMODE_T, VIEWMODE_S and VIEWMODE_F for transversal, sagittal and frontal, and Viewport3d.SCENE_1 for the scene index. This file needs an import of main.view3d.Viewport3d. Viewport2d is already imported. I could add local constants or an enum here, but the mode is stored and passed around as an int in many places, including switch statements in SegDrawInteractionListener and BBoxInteractionListener. Switch case labels on an int need compile-time constants, so the shared definitions have to be static final ints on the viewport classes rather than an enum. Keeping one set of names on the viewports means every caller agrees.

I have to keep the mapping exact. T must replace 0, S must replace 1 and F must replace 2, because the translation branch checks 0, then 2, then 1, and it is easy to swap two of them by mistake. The scene constant must equal 1 so the preview keeps going to the same scene. The same substitution applies in the other callers: the toolbar, the two interaction listeners, SegGenBoundingBox, SegGenYDM, SurfaceSelector and GeneralDM. GeneralDM also has capability magic numbers, which become the Appearance ALLOW_POLYGON_ATTRIBUTES constants. The titled-border justification values in SegGenBoundingBox become TitledBorder.CENTER and TOP. I still need to confirm that those named constants really have the values the literals had.

This is a pure refactor, so the useful tests check values, not new behaviour. A test should assert that VIEWMODE_T, VIEWMODE_S and VIEWMODE_F equal 0, 1 and 2, and that SCENE_1 equals 1. A placement test should check that, in each view mode, a step in one direction moves the segment along the same axes as before. For example, UPRIGHT in the transversal view should translate by (+step, −step, 0).